The insights list previews and skeleton no longer compile. The shimmer box, the leaderboard item model and the person model were renamed or restructured elsewhere, and the preview data still uses the old argument names. Bring the file back into line so it builds and previews render again.

The skeleton passes `cornerRadius = 50` to `PctyShimmerBox` for the round avatar. The `previewItem` builds a `LeaderboardItemUiModel` with a top-level `personId = 1L` and no given count. Its `Person` uses `firstName` and `department`. Those APIs have probably changed. The shimmer box now takes the radius as a percentage named `cornerRadiusPercent`. The leaderboard model wants `givenCount` and no longer carries `personId`. `Person` now holds `personId` as a String, plus `assignment` in place of `department`, and it drops `firstName`. The reaction-row preview has the same kind of drift, with `Assignment` now taking `employeeId`.

I'm changing only the call sites, not the shared types, because other screens depend on them. In the preview, `personId` moves onto `Person` as "1" and `givenCount` is set to 0L. That keeps the data the same and satisfies the new required fields. The value 50 keeps its meaning as a percent, so the avatar stays a circle. There is no logic to test. Compiling and rendering the previews is the check, though a screenshot test of the skeleton avatar shape would catch a wrong radius unit.